The person-select screen for online inspection tasks handles its organization-tree results with bare integers: 16017 for success, 16018 for failure. The same numbers appear in the handler and in the onStart/onStop listener registration. Sibling task screens have the same problem with their own event codes. These magic numbers are hard to read and easy to mistype. A mismatch between the registered code and the handled code fails silently. The screen should refer to these events by meaningful shared names while behaving exactly as it does today.

Right now the activity's handleUIEvent switches on msg.what with literal cases 16017 and 16018. The success case casts msg.obj to an ArrayList of TaskOnlineInspectionOrganizationBean and dismisses the loading dialog. The failure case dismisses the dialog and hides the loading view. onStart registers both codes with XApp.self().eventController, and onStop removes them. That makes three places per code where the same raw integer has to match, and nothing ties them to the engine side that posts them. A typo in any one of them would leave a listener that never fires or a case that is never reached.

I'll reference the existing shared constants holder, im.whale.isd.common.EventConst, rather than adding private companion constants in this activity. Other task activities listen for related codes such as 16019/16020, 16023/16024, 16031/16032 and 15401, so a file-local constant would just repeat the problem per screen. The constants must keep the same values, or events posted elsewhere stop matching. I need to check how EventConst defines them. If they are not compile-time consts, Kotlin `when` still accepts them as branch conditions, but it is worth confirming. The other screens move to the same holder at the same time.

Behavior must not change. Registration still happens only between onStart and onStop, so a response that arrives while the screen is stopped is still missed, as the existing comment says. The comment about 16017 carrying both the tree load and the search results can stay as is. A useful test registers the activity and posts an event with the numeric value 16017. It then checks that the success branch runs, that 16018 still hides the loading view, and that both listeners are gone after onStop.